The hall's friend broadcast model doesn't carry the gold a user paid to pin their broadcast on top, even though the server message now sends it. The UI needs that amount, for example to show or rank headline broadcasts. Expose it on each friend broadcast.

Right now HallBroadCastFriend.convert copies each field it needs from BroadcastData into private fields: onlineNum, endTime, recordId and the rest. It then exposes them through getters. The message now has an int field, headlineCost, documented as the gold paid to pin the broadcast on top. It is encoded as field 12 and is 0 when absent, because clear() resets it and the writer skips zero. The conversion never reads it, so the value is lost before any UI code can see it.

I'll add a private int headlineCost to the model, copy it in convert, and add a getHeadlineCost getter next to getEndTime. That follows the one-field-per-property pattern already used. Reaching into BroadcastData from the UI would break the separation that convert gives.

An int default of 0 matches the proto default, so older payloads read as "not pinned" with no special handling. I'll still need to check whether any other code builds a HallBroadCastFriend without going through convert. A test should parse a BroadcastData with headlineCost set, convert it, and assert the getter returns the same value. It should also cover the 0 default.